Every Observable that FitbitApi builds (feedback list, feedback post, token fetch, profile fetch and update, revoke, token refresh, value upload) ends by calling `s_()` on its subscriber after emitting the one API response. That name is unclear and does not match the completion callback that subscribers elsewhere in the app are moving to. Each of these calls should end with the standard completion signal, so that subscribers finish cleanly after the single result and the class matches the subscriber API the rest of the app uses.

Each `create` block in FitbitApi follows the same shape. It fills a params map, calls one `apiClient` method (`get`, `post`, `fitbitGetAuthentication`, `getProfile`, `fitbitRequest`, `revokeFitbit`, `refreshAccessToken` or `fitbitUploadValue`), passes the result to `subscriber.onNext`, and then calls `subscriber.s_()`. The first step already uses the conventional `onNext`, but the last step uses `s_`, a name whose meaning is unclear. The same mix shows up in DeviceInfoApi. In FirstLanguageChooseActivity, the subscriber overrides `a_`, `a` and `s_` are becoming `onNext`, `onError` and `onCompleted`, and `.b(...)` is becoming `.subscribe(...)`. So the project is settling on the standard Subscriber callback names, and `s_` here is probably the completion callback under an opaque name.

The fix is to call `subscriber.onCompleted()` in each of the eight places. I am not adding an alias or a shared helper that hides the call. The goal is to use the library's own name, and a wrapper would bring back exactly the indirection I am removing. I am also leaving the rest of each block unchanged. That includes the unencoded `userId` in the profile URL, which has a comment pointing out that the update path builds the same URL, and the `key`/`value` passthrough to `fitbitUploadValue`. Changing those belongs in a separate task. One edge case stays as it is: if an `apiClient` call throws, nothing after `onNext` runs and `onCompleted` is never reached. Error routing is not part of this rename.

Other files need the same treatment. DeviceInfoApi has two blocks with the same pattern. The activity needs its subscriber overrides renamed, the `ApiResponse` import moved to the model package, and `newIntent` renamed to `createIntent`. Other callers of these APIs probably need a look for leftover `a_`/`a`/`s_` overrides. A test should subscribe to each FitbitApi Observable with a stubbed `apiClient`. It should check that exactly one `onNext` carries the stub's return value, followed by exactly one `onCompleted`.